After a Google sign-up attempt ends, whether by failure, by the user backing out of the account chooser, or by an unreadable credential, the Google sign-up button's enabled state is tied to whether the manual sign-up form is valid. A user who has not filled in the form can end up unable to retry with Google, even though that path never uses the form. When loading ends, both the Google button and the form's submit button should be enabled again, so either path can be retried.

In SignupFragment, the loading observer shows the Google progress indicator only for the Google path. It disables both buttons while any load runs. When loading stops, it sets `f.googleButton.isEnabled` to `!isLoading` and also requires `viewModel.errorMessages.value?.isValidUser == true`, reaching the view model through `f.root.findFragment<SignupFragment>()`. The nearby comment says this validity rule is meant for the form's submit, but the check is attached to `googleButton`. Meanwhile `f.submitButton.isEnabled` is plain `!isLoading`. The Google path has no need for a valid form, so gating it on `isValidUser` is wrong. Looking up the fragment from its own root view is also a roundabout way to reach the view model.

I will make the Google button follow only the loading state, the same as the submit button. I will drop the stale comment about form validity and the `findFragment` import it needed. Moving the validity check onto the submit button might seem to match the comment. But whether submit should follow validity probably belongs wherever the form's validation is handled. That still needs a look, rather than being folded into this loading observer.

The test in GoogleSignUpTest should stop asserting the submit button's state. That state was part of the old validity-driven expectation, not of the Google flow. The test should pin the Google progress visibility, the Google button's enabled state and the latest toast for each case: no account, a cancelled chooser with no toast, missing result data, and a credential without a password. It should still confirm that no signup request reaches the server.